When a device cannot use push messaging, the app never gets to show a proper "not supported" error. The dialog is built on the application context instead of the activity. Also, a registration that fails with an I/O error still marks push as supported. Users should see the error, and a failed registration should count as unsupported.

In GCMManager, the no-support branch builds its AlertDialog.Builder from this.iContext.getApplicationContext(). On Android an application context has no window token, so showing that dialog probably throws or never appears. The caller already passes aActivity, and that activity is the right context for a dialog. So I build the dialog from aActivity. The alternative would be keeping iContext and casting it, but that assumes iContext is an activity.

The second problem is in the registration task's IOException handler. It logs the failure and then writes "true" into gcm.supported in internal/appdata. That is the opposite of what happened, and later checks of that key are probably misled by it. I change the value to "false". The return of "" stays as it is. Other readers of gcm.supported still need a look, to confirm they treat "false" as "skip push".

A test should check two things: that a forced IOException during registration leaves gcm.supported at "false", and that the unsupported path shows a dialog without crashing.